The settings screen has an account-removal row (注销账号), but nothing checks what happens when a user taps it. The row should open the agreement detail screen titled 注销须知. That screen should load the account-removal notice text, which contains 账号注销须知, and show the logout-account button. This flow is what users rely on to delete their account, so a silent regression here would be serious. It needs a test that pins it down.

The settings job test already drives SettingHomeNewActivity through Robolectric. It uses StandInApp helpers to wait for started intents and for text. The cache-clearing test ends by tearing down its controller, and the new test follows the same pattern. It loads AppConfig, builds the settings activity, clicks R.id.clearAccount, and waits for the started intent with StandInApp.awaitStarted. It then asserts the intent targets UserAgreementDetailActivity, which needs a new import.

Checking the component name alone would not prove the notice actually shows. So I build UserAgreementDetailActivity from the captured intent, whatever extras it carries, and check three things: the 注销须知 title appears in the decor view, the WebView R.id.wb_user_agreement_content receives content, and the logout_account button is visible. The page content probably arrives asynchronously through loadDataWithBaseURL, so I wait until the shadow's getLastLoadDataWithBaseURL is non-null. Only then do I assert the data contains 账号注销须知. Asserting immediately would likely be flaky. isShown confirms the button is really visible to the user, not just present in the layout.

Both controllers are torn down with pause, stop and destroy, the notice first and then settings, so no activities leak between tests. This edits no production code. If the intent extras or the content source differ from what I expect, the test should fail and expose that.